When a user holds the input bar's audio button to record a voice message, the recording panel that slides in is drawn over the highlighted record button under their finger. The user loses sight of the button they are holding, so the screen gives no clear sign that recording is active. While the button is held, the active record button should stay visible on top of the recording panel, in its own colour. The voice test should also check this, so the problem cannot come back unnoticed.

In MainInputAction, the first time recording starts, the audio panel is inflated from fragment_room_input_audio. It is added to the layout with the plain addView, which appends it as the last child. In a ConstraintLayout, later children draw on top. The panel is anchored to the bottom at full width with zero margin, so it probably covers audioButtonActive, the button that sits under the finger. The button is still "shown" in view terms, but the user sees the panel's background instead of it.

The simplest fix is to insert the panel at the active button's current index using the index overload of addView. The panel then comes before audioButtonActive in drawing order, and the button draws over it. I prefer this to raising the button's elevation or calling bringToFront. Elevation depends on API level and on shadows, and bringToFront changes the order after every add, while inserting at an index fixes the order once. The ConstraintSet anchoring that follows still applies to the panel, because constraints do not depend on child order. I still need to check that nothing else looks up the panel by child position.

The test has to prove the button is actually visible, because isShown alone already passes when the button is covered. Under NATIVE graphics mode, I draw the decor view into a bitmap while the button is held. I then sample the pixel at the centre of input_audio_button_active, using getLocationOnScreen, and assert it is not white. White is probably what the panel paints there. The sample must be taken after the hold has lasted a while but before ACTION_UP, so the panel exists and the active button is up.